The Garra Rio flow module no longer builds against the rest of the app. It imports Observable, Provides and the state-stream provider from packages that are not the ones the neighbouring trip and account modules now use. Its anonymous adapters also override methods under names the interfaces do not declare, and they call old accessors on the flow provider and the focused-vehicle helper. The module should compile again and keep the same wiring: the flow adapter still exposes the single state stream, and the trip-parts listener still hands vehicle focus and parts to their collaborators.

Right now the module imports concurrency.Observable2, di.Provides and rental.GarraRioStateStreamProvider. The sibling files pull these from RxJava 3, from javax.inject aliased as Provides, and from app.vehicle.GarraRioInteractor aliased to the old provider name. I plan to do the same here, keeping the local names Observable2, Provides and GarraRioStateStreamProvider so the function bodies stay as they are. GarraRioFlowState also needs an explicit alias to trip.garrario.GarraRioState, because the return types refer to it. I'm choosing import aliases over renaming every use site so the edit stays small and matches what the other modules do.

The adapter's overrides are mismatched with the interface. The method that takes a GarraRioVehicleInfo is called fetchRentalQuote, not garraRio. The vararg HardwareVersion method that returns GoingThroughFlow is observeHardwareState. startFlow takes its argument by the name vehicleInfo, and the state stream is read through the stateStream property, not getStateStream(). getGarraRioState still maps non-active states to an empty Optional, and observe still returns the raw stream. The comment says every query reads one stream, and after these fixes that stays true.

On the listener side, the interface methods are now setVehicle, addPart and removePart. The focus helper is LastFocusedVehicleRestorer, and its call is restoreFocusedVehicle. The part overrides currently forward to the opposite operation on the flow provider: attachTripInteractor calls removePart and the reverse. That pairing looks backwards and needs its own look. Other modules that used the old names probably need the same migration.

A test should check three things: fetchRentalQuote forwards the info to startFlow; getGarraRioState emits empty for an inactive state and a value for an active one; and observe passes the stream through unchanged.